The project has several near-identical dp-to-pixel helpers: one under tools, another used by the one-key login screens, and so on. Views such as the delete-icon EditText should rely on a single screen-measurement utility, so conversions behave consistently everywhere and the duplicate helpers can go.

Right now `EditTextWithDel.init` sets the compound drawable padding through `PixUtils.dp2px(2)`, imported from the tools package. Other classes reach for other helpers for the same job; `OneKeyLoginManager`, for instance, sizes its back button and margins with `DensityUtil.dp2px`. Keeping parallel dp converters means behaviour can drift between screens and each helper has to be kept in step. The code already points to `ScreenUtils` in the pack package as the common home, and the login manager is moving to it as well, so I am switching this view to `ScreenUtils.dp2px(2)` and swapping the import. Everything else in `init`, including the delete icon lookup and the text watcher, stays as is.

I still need to check that `ScreenUtils.dp2px` takes an int and returns an int pixel value, and that it does not need a Context this view lacks. Any leftover `PixUtils` callers need a pass before that class can be retired. A quick check that the padding comes out at 2dp on a couple of densities is enough.